Several screen tests that need two fractions repeat the same three steps each time. They type into the first field, move focus to "num2" by hand, then type the second fraction. This is noisy, and it is easy to get wrong when adding new two-operand tests. These tests should read as a single "enter both fractions" step. Their behaviour and assertions must stay exactly as they are.

In calculatorDoesTheFourOperations, compareShowsTheRelation and commonDenominatorRewritesBothFractions the body opens the screen and then does the same thing. It calls Screens.type with the first fraction, then activity.findViewById(R.id.num2).requestFocus(), then Screens.type with the second. The focus call is the detail that matters: type probably writes into whichever field has focus, so forgetting it would send the second fraction into the first box. Leaving that raw view lookup in every test spreads knowledge of the field ids across the test class. It belongs in the Screens helper alongside type, click, text and status.

I'll add a typeBoth(activity, first, second) helper to Screens. It does exactly those three steps in the same order, so timing and focus behaviour don't change. Then I'll point the three tests at it. I'm keeping the low-level type available for single-field cases and any other tests that use it. No new test is needed. The existing assertions still pin the behaviour: "1/2" stays in num, the sum shows as "5/6", the comparison reads "1/2 < 3/4", and the common denominator gives "3/12 , 10/12".